Several places in the query engine compare node types against the bare integer 601024 to detect relational OLAP decoration nodes, and they create such nodes by passing that same number. The number hides the intent and ties every caller to a magic value. These checks and creations should refer to the node type by name, with no change in behavior.

In V5ValueSet, the loop over projection children tests projNode.getType() == 601024 to pick out the OLAP decoration nodes before it unwraps their expression. Similar bare-number checks appear in RefineAutomaticXtab, MoveReportAggregatedItemsToMainQuery, V5MemberSummaryFunction, AbstractCoerceWithinSetToReportSummary, WrapRelationalExprInDMRQueryToTNode and DecomposeScalarFunction, and those last two also call createNode(601024). A reader cannot tell what the number means without looking it up, and if the value ever moved, every copy would drift silently. The local-processing node types already have LocalProcessingNodeTypeEnum, which I expect holds this value as RELATIONAL_OLAP_DECORATION. So I import it and use the constant in each spot.

I'm not adding a helper such as isDecoration(). That would change call shapes with little gain, whereas a named constant keeps each comparison readable and as it is. I'll also replace the other literals in these decoration classes, such as 601010 and 601020, while I'm here. Nothing should behave differently. Existing tests that run through decoration unwrapping and marker insertion should pass unchanged. I should also check that the constant's value is really 601024.